The code no longer compiles now that BaseActivityKotlin takes three type parameters. Every place that casts a context to the raw BaseActivityKotlin, or checks against it with `is`, is rejected by the Kotlin compiler, because Kotlin has no raw types. Several Java-style getter calls such as getViewModel() also need to become property access. The app has to build again, and the edit-zoom flow for the Tencent and Baidu custom map activities must keep its behaviour: end edit mode, show the panels, and upload and share.

In PresenterEditZoom, both branches of the finish path reach the activity's view model by casting `context` to BaseActivityKotlin and reading `viewModel`. The Tencent branch then casts that to TengXunMapStrategyViewModel and the Baidu branch to LazyMapStrategyViewModel. Each branch hides the upper overlay through getBinding6(), calls showPanels() or showInfoPanels(), and calls uploadAndShare(null). Now that BaseActivityKotlin is generic over three type arguments, the bare type in `as` no longer compiles.

I am writing the cast as BaseActivityKotlin<*, *, *>. We never know the concrete arguments at this point, and we downcast `viewModel` to the specific view model type anyway, so star projections give exactly the access we need. It keeps the same runtime check and the same null-tolerant `as ...?` shape. One alternative is to cast straight to LazyMapStrategyActivity_TengXun_Zdy or LazyMapStrategyActivity_BaiDu_Zdy, since the `is` check has already narrowed the type. That would depend on how those classes declare their type arguments, so it needs a look first, and I am keeping this change mechanical. I also keep the three separate casts, vm4, vm5 and vm6, rather than merging them, so the behaviour is clearly unchanged.

The same fix applies wherever the base class is used raw: the `is BaseActivityKotlin` check in ShareMapCodeUtil, and the getViewModel() and getCallback0520() calls in the holders, which become property access. There are probably more call sites elsewhere, so I will search the project for the bare type name. A test, or at least a manual check, should confirm that finishing edit zoom on both Zdy activities still hides the overlay, shows the panels and triggers uploadAndShare. The build succeeding is the main thing to pin down.